The gem battle board's code is hard to follow because several names say the wrong thing. The method that hands back the single board calls itself a refresh, although it only returns the existing board or makes one. The field holding the cursor's position is named as if it were a row, although it is the index of one cell among the 64. The two menu entries and the remembered first cell of a swap also carry misleading names, and some comments are in Italian. Names and comments should say what they hold, with gameplay unchanged.

GemBoardScreen keeps one static instance, and refreshBoard() returns it, creating it first if it is null. Nothing is refreshed, so callers such as TableGameTest read as if they reset the board when they only fetch it. cursorY is set to 0 and later copied into swapTarget when the select command 20 fires. The test helper swapByKeys works out the row with at / 8 and the column with at % 8, so the field is a flat cell index and not a row coordinate. swapTarget holds the first cell the player picks, which is the source of the swap. playState and otherState hold the select and quit MenuItems. I will rename these to getInstance, cursorCell, swapSource, selectButton and quitButton, and translate the Italian comments into English.

I am renaming and not restructuring. I will not split the cursor into x and y fields and I will not change how the singleton is built, because the point is readability with behaviour left alone. Nothing that reads the names by reflection gets an alias. The cost is that every caller of the old names has to move with them. In TableGameTest that means the three places that call refreshBoard() and the reflective field(gems, "cursorY") lookups, both in swapByKeys and in the cursor-edge pixel check. Those lookups are strings, so the compiler will not catch them. If I miss one, it will only fail when the test runs. Other code that calls refreshBoard() or touches these fields probably exists and still needs a search across the project.

The existing tests are enough as the check. They fetch the instance, move the cursor by arrow keys until cursorCell equals the target cell, and sample the cursor colour at the cell's edge. If they pass unchanged apart from the names, the renaming has kept the behaviour. Seeing the test fail on a leftover "cursorY" string would show the reflection lookups are really checked.